Converting a resource priority from the Rust side throws a NullPointerException whenever the priority is missing. A missing priority should become LOW, like any value other than 1. Also, the plain path overwriting the earlier "file://" value looks like a mistake and should be marked as intended.

`fromRustResourcePriority` takes a boxed `Byte`. The check `rustPriority == 1` unboxes it, so a null priority throws instead of falling into the LOW branch. The existing comment already says any value other than 1 maps to LOW, so null should too. A null guard ahead of the comparison, short-circuiting with `&&`, keeps the existing mapping and costs nothing. `Objects.equals` would also work, but comparing a `Byte` with the int literal 1 that way is easy to get wrong, because 1 boxes as an `Integer`. A test should pin down that null, 0 and 2 give LOW and 1 gives HIGH.

In the converter, the path is first set to either a plain or "file://"-prefixed value, then unconditionally overwritten with the raw `getPath()`. That reads like a leftover bug. I believe the plain path is deliberate, probably because `isActive` and other readers of `getPath` open it as a `File`, but I still need to check those callers. I'll add a comment on the final assignment so nobody "fixes" it into a URI.